Several screens fall out of step with the data after a file is opened, after a failed open, or after Novo. The eligibility declaration on the ElegProm page should repeat the promoter's name. The IVA rate field on the promoter page should appear, holding the saved rate, only when the saved regime calls for it. Jumping from the validation list to a field low on a long page, such as the manager's e-mail, should scroll that field into view. A bad file must not spoil the next good open, and the Novo and About menus need checks that pin their behaviour.

In fmeFrame, novo, abrir's failure branch and abrir's success path all end the same way. They clear the data, or call CBData.after_open(), then reset LastFile, retitle the window and select a page. Nothing in those paths tells the Promotor record that "nome" has changed. Anything that hangs off that update stays as it was, such as the text of jLabelDeclaracao on the ElegProm page. So after an open the declaration can still show the previous candidatura's name, or nothing. After Novo it can keep a name the user just threw away. The fix I want is to fire CBData.Promotor.on_update("nome") on all three paths. That is better than reaching into ElegProm from the frame, because the label stays tied to the field that drives it.

The IVA rate field is a related problem. The existing round-trip test ticks the RN checkbox and expects regime_iva "1". I will change it to tick PR and type "25,5" into the rate field. After reopening, the test should then expect regime "2", the text "25,50" and both the rate label and the rate field visible. After Novo the rate field must be hidden again. Whether the visibility follows from the on_update call or from CBData.after_open still needs a look in the Promotor page code. The test should check what the user sees and not how it gets there.

For localizar, the current code calls scrollRectToVisible on the component with a rectangle built from only its width and height. The new test locates resp_email. It then asks whether the field's bounds, converted into the viewport's view coordinates, lie inside getViewRect of the content pane's JScrollPane. My plan is to scroll the field's parent to the field's own bounds, after the validate() call already there. That rectangle is expressed in the parent's coordinates, which is probably what the failing case needs. It also works when the field itself is not a JComponent, as long as its parent is.

The failed-open case needs its own test. I will save a good file, then build a zip whose single entry holds the XML cut off just before "</EnquadraLog>". Opening that must return false and show the message that the file is not a valid candidatura. Right after, opening the good file must give twelve EnquadraLog rows, with the two designations in their rows. That pins down that the catch branch resets reading_xml and clears cleanly, so nothing half-read leaks into the next load.

Two menu paths have no coverage yet. In the first, the user edits the name, chooses the first item of the first menu, and answers "Cancelar" to "Deseja gravar as alterações?". The name and the dirty flag must both survive. In the second, the first item of the fourth menu opens the About dialog. Its labels must mention "PRODER (Medida 3.5)" and "Versão 2.00 de 2010-09-30", and exactly three icons must report MediaTracker.COMPLETE, so a missing logo resource shows up.

Three of these tests need an answer to a modal dialog that blocks the EDT. So the test helper class App gets responder, which polls from a background thread for a showing modal JDialog. It records the dialog's first content component and then either sets the option on the JOptionPane or disposes of the dialog. I also move theSecondCommitmentOfElementosIsRequired, which tests Frame_Doc1, out of the IdPromotor tests and into PaginasTest, where it belongs.